The Robolectric tests repeat the same way of reading what a list shows. SearchTest and ListActivityTest each walk the rows of a RecyclerView and gather the texts of every row by hand. On top of that, Screens.tap can click a text that is not visible, while Screens.texts skips hidden views. A test can then tap a word the user could never see. I want one shared way to get a list's row texts, and I want tapping and reading to agree on which views count as visible. That way the tests describe what a user really sees and touches.

Today SearchTest has two private helpers. resultRows digs the RecyclerView out of the fragment in R.id.container and passes it to Screens.rows. results then loops over those rows and adds up Screens.texts for each one. ListActivityTest.rows does the same loop over R.id.title_recycler_view. Inside Screens there are two separate tree walks. collect stops at any view where isShown() is false. find has no visibility check, so tap could click a hidden TextView whose text matches. The two walks can disagree, and that is an easy source of tests that pass for the wrong reason.

I plan to add one private views(View) that returns every shown view in tree order. It adds nothing below a view that isn't shown. texts will filter that list for non-empty TextViews. tap will click the first shown TextView whose text matches exactly, and it will throw an AssertionError naming the text and the activity when nothing matches. The old find just returned null, so a miss would have ended in a NullPointerException on performClick. I'll also add a public rowTexts(RecyclerView) that joins texts over rows(list), and both tests will call it. SearchTest's results will now return the RecyclerView itself, so clicking the first result uses Screens.rows(results(screen)) directly. The unused imports for View and ArrayList go away.

One thing to watch: the SearchTest loop reaches the chart again after the search, so the fragment may rebuild its view. I'll guard ListFragment.onCreateView so it keeps an existing sqliteHelper instead of making a new one each time the view is created. The tests should still pin down the order of the search results for "\u0b85" and "\u0b85\u0baa\u0bcd". They should also check that a search with Latin text shows the toast and leaves the list for அ in place, and that the first result opens ListElementDetails with wid "2". A tap on text that isn't visible should now fail loudly.